The photo picker's album panel still depends on the old photo loader and its data holder, and on the old locations of the display and dialog helpers. The picker's photo handling is being consolidated into a store that scans the media library and keeps an album cache. The album panel should read albums from that store so that the picker builds and shows the same album list as before.

AlbumPanel keeps a PhotoLoader in its loader field. On refresh it locks PhotoLoader.PhotoData and walks data.albums. For each album it counts only images of at least 1024 bytes and remembers the first one, after adding an "all" entry. The loader is being replaced by PhotoStore, whose AlbumCache holds allPhotos and albumPhotos under the same kind of lock object. A PhotoScanTask swaps new lists into the cache while holding that lock. So the panel should type its field as PhotoStore, read loader.albumCache, and iterate albumPhotos.values() inside synchronized(data.lock). That keeps the refresh safe against a scan that replaces the lists mid-read.

I am keeping the field name loader so callers that assign it still compile, although PickerItemView now calls the layer's field photoLoader. Whoever sets AlbumPanel.loader probably needs a look. DisplayUtil and BaseDialog move to app.util and app.core.ui.dialog, so the imports follow. A test should check that refresh lists the all entry and each non-empty album, with counts limited to photos of at least 1024 bytes, the same as today.